On the reviews screen, every row's photo grid shows the same pictures, usually those of whichever review was bound last. A review with no photos can show someone else's. Each review should show only its own photos, and tapping one should still open the large image view.

Right now getView in AppraiseAdapter keeps one AppraiseImageAdapter for all rows. For each row it calls setImagesBeans with that row's images, then attaches the shared adapter to holder.gv_photo. Every visible GridView ends up backed by the same adapter object. Whichever row binds last decides what all of them render. The field comment even says so. That explains why a review with no images shows another reviewer's photo.

My fix is to build a fresh AppraiseImageAdapter for each row from context and give it that row's images. It also copies the listener from the activity's adapter through getListern/setListern, so taps still reach the same handler. I'll keep the null check on the field, since without an activity adapter the grid stays unbound. Swapping adapters another way would still share state, so one adapter per row is the straightforward fix. The test should check that a row with no images has zero photos while the other row has exactly one. It should also check that tapping that photo opens LookBigImage.